The commodity list screen has names that make it hard to read and maintain. The field that tracks the selected brand chip is misspelled ("Positon"). The delivery loops use the vague variable name `list1`. In the second-level menu handler, a brand count and its loop counter are called `i` and `i1`. The stock figure passed to the quantity dialog is held in a variable called `min`, which suggests a minimum. Please give these clear, correctly spelled names so the selection and quantity logic reads honestly. The screen's behaviour must not change at all.

The activity keeps three indices for the category and brand picker: `leftOnePosition`, `leftTwoPosition`, and a third for the brand chip at the top right, spelled `rightPositon`. That field is read and written in many places. It is reset to 0 when the category changes. It is set to the tapped chip's index in the chip click handlers. It indexes `brandList` to set `isSelect` and to read `brandName`. Because the misspelling repeats everywhere, every search for "position" misses it. I want it spelled `rightPosition` throughout, with the Chinese comment on the declaration unchanged.

The other names mislead more than they misspell. In the delivery request callback and in the code that rebuilds the list for the filter, the loop variable over `deliveryInfoList` is `list1`, but each element is a single `DeliveryBean` entry. Calling it `info` makes the "deliveryName,deliveryId" string building read correctly. I leave the existing comment about that order, which is the reverse of what the filter view sends, as it is.

In the second-level menu click handler, `int i` holds the size of the current `brandList`, or 0 when that list is null, and `i1` is the loop counter that clears `isSelect`. Naming the size `brandCount` and using `i` as the counter follows the usual convention. The later `if (i > 0)` guard becomes `if (brandCount > 0)`. In the quantity dialog handler, `min` is actually `storageQty`, the stock figure, and it goes to `DialogUtils.cartNumberEditMsg` as the third argument. Calling it `stock` matches the comment just above it.

I do this purely as renaming, not as cleanup. The code invites one larger refactor: the chain `rootData.get(0).childList.get(leftOnePosition).childList.get(leftTwoPosition).brandList` repeats constantly and could be pulled into a local or helper. I keep that out of this pass. It touches every branch, and it risks subtly changing when the chain is evaluated relative to the writes to `leftOnePosition` and `leftTwoPosition`. The handler that clears brands under the old `leftTwoPosition`, resets it to 0, and then indexes again is exactly where that ordering matters. So I keep every expression, bound and guard identical and change only identifiers. That way I can check the result by comparing expressions one to one.

`rightPositon` is a package-private field, so other classes in the package could reference it. No other code file is meant to change, but I still need to search the project for the old name before renaming, and also check for any occurrences in this file outside the places I'm editing. A missed reference would fail the build. The local renames are confined to their blocks. I need to be sure the new `i` counter in the menu handler doesn't shadow an enclosing variable called `i`, and that `info` and `stock` don't clash with anything else in scope.

Since the behaviour should be identical, a test should pin the observable selection behaviour rather than the names. After category data loads or the category changes, the first brand should be marked selected and `brandName` should equal its name, when that brand list is non-empty. Tapping a chip should select it and update `brandName`. The delivery list entries should keep the "name,id" format. The quantity dialog should still receive the item's `storageQty` as its stock argument. A passing build plus these checks shows the rename changed nothing.